The model class that holds app-update data (version name, version code, message, APK URL) is called ChatSettings, which says nothing about what it is. Readers of the skip-version listener, the update dialog and the download task get misled. It should carry a name that says it describes an available update, and every user of it should follow.

SkipVersionListener keeps a ChatSettings field plus a CheckBox and SharedPreferences, and it acts when the update dialog is cancelled. The class itself is a plain holder with versionName, versionCode, message and apkUrl. CompositeHelper fills it for mode 12, and MediaTask downloads from its apkUrl. The local variable in CompositeHelper is already named updateInfo, and a comment there talks about "an empty UpdateInfo", so the type name is the thing out of step. I am renaming the class to UpdateInfo and moving it. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

The rename is purely about the type. This listener keeps its fields and constructor order, only with the new type, and its behaviour does not change. Everything that imports or casts the type has to change with it: DialogActionListener, MediaTask, CompositeHelper, ChatDialogClickListener and ActionDispatcher, including the Javadoc that names the type. Anything else that refers to ChatSettings by name, such as reflection or keep rules, probably needs a look too. A compile across the whole project is the real check. Beyond that, a test could confirm that parsing for mode 12 still gives null for null JSON and a filled object otherwise.